Opening the older recheck target detail screen crashes when the target has not been checked yet (status "0") and the server sends no problem flag (is_wentistr is null). The screen should open anyway and show the submit button, so inspectors can still check such targets. A regression test should make sure this case stays fixed.

In ReCheckUnitDetailActivity, when statusstr equals "0", the setData code calls userModel.is_wentistr.toString() before hiding the check-person and monitor rows. Nothing in that branch needs the value, but toString() on a null field throws, so a target with no problem flag crashes the screen. The comment above the branches also says is_wentistr must be non-null for both "1" and "0". I'll switch the call to String.valueOf(userModel.is_wentistr), which yields "null" and never throws, and change the comment so the non-null rule covers only "1". I could delete the call outright, but swapping it for a null-tolerant one is the smallest change. The "1" branch and the other branches are left alone. statusstr still has to be non-null, since equals is called on it.

For the test in RecheckTest, I log in as linan and build the activity with detailid "9201". I then pass setData a UserModel whose statusstr is "0" and whose is_wentistr is left null. The test asserts that btn_submit is VISIBLE. That shows the call no longer throws and the branch still leaves the target open for checking.